On the opening screen, the share button and the map canvas sit in the same horizontal row. The button should end up at the row's bottom right, fully visible, with the canvas taking the rest of the row's width. Otherwise the share button can be pushed out of view or overlap the map. Nothing currently checks this.

The open-screen test already checks the column's background colour and that the intro sound "aibiza.mp3" is played exactly once. It says nothing about where the share button lands in HorizontalArrangement2. If the canvas claims the whole width of the row, or the row's height is not respected, Button1 could be clipped or pushed out of view and no test would notice. The layout work that fixes this probably lives in other files, so this test only needs to pin down the outcome.

I want exact geometric equalities instead of loose bounds. Button1's right edge should equal the row's width, and its bottom should equal the row's height. Canvas5's right edge should equal the button's left edge, so the two touch with no gap or overlap. These checks only mean something if the layout has been measured in the test by the time they run.